The patch package in the self-update SDK still refers to the old settings store, report utility and patch-info field names, so it no longer lines up with the renamed base and util classes. The daily patch-usage reporter should compile against the current names and keep its behaviour: record the day per patch version and report "patchDailyUsed" at most once for each stored day value.

Today PatchDailyReporter.run reads the saved day from SettingsStore under a key built by patchManager.buildVersionKey from patchInfo.sdkVersion and patchInfo.builderNum. If that value differs from currentDay, it stores currentDay with putString and calls ReportUtil.report("patchDailyUsed", true, key, reportParam). The shared classes and fields it relies on are being renamed elsewhere in the project. The settings singleton becomes SettingStore, with setString as its write method. The reporter becomes StatsReporter. The patch-info fields become sdkVersionCode and sdkBuildNo. PatchDownloadCallback is moving over the same way, to SdkConfig and StatsReporter.

I am keeping the fix mechanical. The condition, the event name, the true flag, the reportParam argument and the key built three times all stay as they are, so the once-per-stored-day rule is unchanged. I could build the key once, but that would be a behavioural refactor mixed into a rename, so I leave it. I still need to confirm that SettingStore.getString keeps the same default-value semantics, and that the patch-info class really exposes the new field names.

A test should pin down two things. For a given version key, a second run with the same currentDay sends no second report. A new day stores the new value and reports again.